Our callbacks, adapters and helpers check their parameters for null through `com.google.android.gms.internal.ads.g11.g`, a class inside the ads SDK's internal package. That ties unrelated code, such as the countries callback, the object pool and the collection helpers, to a package that is not public API. Null checks should depend only on a stable, public helper with the same behaviour.

In `CountriesCallback`, `onFailure` and `onResponse` pass each argument with its name ("call", "t", "response") to `g11.g` before using it, though `onResponse` first reads two fields into locals. `g11` lives in the ads SDK's internal package, and the same pattern recurs in many other classes. The name tells nothing, and the SDK can change or drop internal classes whenever it likes. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is public and already on the classpath, since these classes use `kotlin.jvm.functions.Function1` and `Lambda`. It takes the same argument order, so I can swap the call one for one and keep every parameter-name string as it is.

I could write a local null-check helper instead, but the Kotlin intrinsic is already the standard for this. I swap the import as well, so nothing here still references `g11`. The rest of each method stays the same, including the try block that calls the callback again with null. I still need to check that `g11.g` really throws on null the way `checkNotNullParameter` does, and not in some other way. A test should confirm that `onFailure` with a null throwable still fails before the callback runs, and that non-null inputs behave exactly as before. Every other file that imports `g11` needs the same swap.